The shared helper on FaceLandmarks is called `sdkSettings`, but it is an `AppUtils` instance that handles paths, assets and display metrics. The misleading name confuses anyone reading the activities that use it. It should carry a name that matches what it is, and every caller should keep working.

FaceLandmarks holds a static final field, `sdkSettings`, set to `AppUtils.getInstance()`. CustomCarrot imports it statically and calls `getRealPath` on it to resolve the picked image's URI before starting Edit. Main, Edit, Cam, CameraPreview and FaceDetectorTask reach through the same field for `getRealPath`, `openAsset`, `initDisplayMetrics`, the screen sizes and `getActionBarHeight`. None of that is about SDK settings, so I am renaming the field to `appUtils`, after its type. A second accessor or an alias would leave two names for one object and keep the confusion. A plain rename touches only identifiers, so behaviour stays the same.

Because the field is public and static, every static import and every qualified use must change at the same time, or compilation fails. That includes CustomCarrot's import and its `getRealPath` call. While I am in FaceLandmarks, I am also giving the opaque `countB` and `countD` names that say they count candide and carrot texture coordinates. Any remaining users of those two still need a check. The CameraPreview comment that mentions SDK settings needs updating too. A build that compiles cleanly is the main check, and the carrot flow should still pass a path extra to Edit.